The bring-into-view animation step cannot yet drive a scrollable through the scrolling-logic contract it expects. That contract covers reversing a packed offset, converting between axis values and offsets, and performing a scroll. ScrollDispatcher already does this work, so it should be usable as that logic. Then bring-into-view can scroll content through the nested scroll chain.

ScrollDispatcher already has the operations bring-into-view needs, but under other names. applyDirectionToVector flips a packed offset for reversed direction. toOffsetVector and toAxisFloat convert between an axis float and a packed Long, and there are short aliases i and f for the same conversions. dispatchScrollDelta offers a delta through the nested scroll chain within a given scroller. The animation step reaches its scrolling logic through the node's scrollingLogic field, which is typed as the interface, so ScrollDispatcher has to implement that interface.

I'll add thin overrides that delegate to the existing methods and leave the existing methods alone, so current callers keep working. performScroll takes a scope int, but the logic's scope is always its own scroller. The step only passes a placeholder scrollSource, so I'll ignore the argument and pass scroller to dispatchScrollDelta. A test should check three things. reverseIfNeeded should match applyDirectionToVector. toOffset(0f) should give 0L. performScroll should return the consumed offset regardless of the scope value passed.